Some calls in this fragment still pass bare numbers where Android defines named constants. The save-image permission fallback reads and writes the "adafs" shared preferences with a literal 0 as the mode. The code should name the mode it means, matching a cleanup across the project, without changing behaviour.

When saveQrImage throws a SecurityException and WRITE_EXTERNAL_STORAGE is not granted, QrResultFragment checks two things. One is shouldShowRequestPermissionRationale. The other is the "fad13asds" flag in the "adafs" preferences, which defaults to true. If either holds, it requests the permission with code 14 and sets the flag to false. Otherwise it calls openAppSettings. Both preference calls pass 0 for the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll replace the literal with Context.MODE_PRIVATE in both places and leave the logic alone. The preference name, the key, the request code and the branching all stay as they are. Because the constant is equal to 0, no test should see a difference; the request-then-settings flow should work exactly as before. The class needs a Context import. I'll check whether it already has one and add it if not. The same substitution is going into HistoryManager and AnalyticsHelper, so the pattern stays consistent across the project.